The notebook fragment keeps the list of note categories for the current subject in a field named `stringS`. The name says nothing about what the field holds, which makes the two category-picker dialogs harder to read and maintain. Anyone reading the subject branches, or the calls that open the bottom list menu, has to work out that this array is the category list. Give the field a name that states its purpose. The category contents, the per-subject branching and the picker behaviour in both dialogs must stay exactly as they are.

In this fragment, a private String array field is documented as the category list shared by both dialogs, rebuilt on every category click from the subject current at that moment. Two click handlers assign it. One handler branches on whether `subject` equals "语文" or "数学", with any other subject falling through to the English categories. The other handler does the same, but its 语文 list differs slightly: it has "课文" instead of "作文" and orders "古诗" and "成语" differently. Each handler then passes the array to `YYSDK.getInstance().showBottomListMenu` with the title "请选择笔记分类", and the selection is written into `mID_Type`. The field is called `stringS`, which only describes its type and hides its role. The doc comment already calls it the category list, so `categories` is the natural name.

This is a pure rename. I could turn the field into a local in each handler, since it is rebuilt on every click and read right afterwards. That would change structure, though, and the comment explicitly frames it as shared state. I'll keep the field and its lifetime. The two 语文 lists also differ, and I'll leave both as they are, because unifying them would change what users see and is out of scope here.

The field is private, so every use should be inside this class: the declaration, the six assignments across the two handlers, and the two menu calls. I'll rename all of them together and then search the class for any remaining `stringS` so nothing is left unrenamed. No behaviour changes, so a test only needs to confirm that each dialog still shows the same category list per subject and that picking an item still sets `mID_Type`.